The table tests poll for asynchronous state with a helper that takes a condition object. Every wait is currently written as an anonymous `Check` class with a `done()` method, so a one-line condition takes five or six lines. The cash-table helper tests and the other table test classes are hard to read because the boilerplate buries what each wait is for. I want every wait written as compact as its condition allows, with no change to what any test checks or how it waits. The scenarios, assertions and pass/fail behaviour should stay exactly the same.

Each wait in these tests calls `await(new Check() { public boolean done() { ... } })`, where `Check` is the nested interface in `TableTestSupport` and `done()` returns whether the awaited state has been reached. The cash-table helpers file imports `TableTestSupport.Check` only to spell out these anonymous classes. Examples are the wait for the store dialog after a failed take-in, the hand-card waits, and the keep-seat and back-seat waits. None of the conditions is long. The ceremony around them is what makes the tests hard to scan.

`Check` has a single abstract method, so it is a functional interface in practice, and every call site can be a lambda. Where the body is a single boolean expression, I'll use an expression lambda, for example `await(() -> table.totalPot > 0)`. Where the body declares a local or catches an exception, such as the dialog comparison against `takeIn` here or the view lookups and the try/catch in the Omaha tests, I'll keep a block lambda with an explicit `return`. Once nothing names `Check` explicitly, its import in this file is unused and goes away. The same is true of the straddle test's import. I considered adding named static helper predicates or changing `await`'s signature. That would alter the support API for a purely cosmetic gain, whereas lambdas need nothing beyond `Check` having exactly one abstract method. I still need to confirm that in `TableTestSupport`, and I must not add a second method to it.

A few semantic differences between anonymous classes and lambdas need checking. Captured locals must be effectively final. `takeIn` is already declared `final`, and `activity`, `table`, `next` and `hole` are either final locals or fields, so that holds. Inside a lambda, `this` means the enclosing test rather than a `Check` instance. None of these bodies uses `this` or any `Check` member, so nothing changes. I also have to preserve exception handling. The Omaha show-cards wait catches `Exception` inside the body and returns false. That try/catch has to stay inside the lambda, because `done()` probably declares no checked exceptions and the poll should keep treating a failure as "not yet".

This also depends on the test sources compiling at a language level that allows lambdas. I'll check the module's Java source/target settings. If they are below 8, the build configuration has to be raised at the same time. The same rewrite applies across the other table test classes, including the Omaha, Omaha straddle and Pineapple game activity tests, so the style stays consistent. Each of those files also drops its `Check` import where it no longer names the type.

No new test is needed, because the behaviour is meant to be identical. The check is that the whole suite compiles and that every test that passed before still passes with the same assertions. The important cases are the waits with multi-statement bodies and the try/catch poll, since those are where a careless conversion could change what "done" means.